GamePresenter's public methods and callback interfaces have single-letter names. a() and b() fetch game info, a() also fetches tickets, and the callbacks use a() for both "request started" and "data arrived". Call sites in the game fragments are hard to read, and two overloads that differ only by callback type are easy to mix up. Every request method and callback should have a descriptive name. Behaviour must stay exactly the same.

Right now GamePresenter has three public request methods. a(int, GameCallback) only forwards to b(int, GameCallback). b calls callback.a() and then posts "game/info". a(int, TicketCallback) calls callback.a() and then posts "game/coupon". Both GameCallback and TicketCallback overload a() for the start notification and a(data) for success, next to an already clear onError. The only thing that tells the two a(int, …) methods apart is the callback type, and a reader cannot see at the call site which endpoint is hit. So I'll name them by what they do: getGameInfo for the "game/info" post, getTickets for the coupon post, and getActivities for the wrapper that delegates to getGameInfo. The callbacks become onStart and onSuccess, which matches the existing onError and the Api.Callback's own onSuccess. I'll keep getActivities as a separate method rather than folding it into getGameInfo. The method's comment describes activities as arriving with the game data, and keeping it separate leaves room for the two to diverge without touching callers.

This is a pure rename, so the request order and the parameters ("gameid") stay as they are. Every implementer and caller has to follow: GameActivityFragment, GameDetailFragment, GameDetailSubFragment and GameCouponNewListFragment, plus anything else implementing these interfaces. I'll rely on the compiler to catch anything I miss. A test should check that onStart fires before the post and that onSuccess receives the parsed object unchanged for both endpoints.